Publishing to the forum has test coverage only for a plain text post. Two real user flows have none. The first is posting into a circle with a photo and a file attachment. The second is sharing a course video to the square as a post. A regression in either one could ship unnoticed: photo upload, attachment upload, linking the circle, or recording the share on the server could all break. I want end-to-end tests for both flows against the fake server. Each test should check that the server ends up with the post, its linked photo and attachment, or its video share.

The existing forum publishing test logs in, publishes, and then checks that the square tab's list holds exactly one item. It also checks that the rendered text contains the title and body. That proves the text-only path works end to end. The richer paths in the add screen are not exercised at all. Those are the circle selector, the add-photo button, the attachment button, and the video-share screen. Their upload and linking calls go to the server untested.

I want to drive the real activities through Robolectric against the ServerTest fake server, in the same style as the existing test. Unit-testing the upload helpers alone would skip the wiring I most want to catch. That wiring covers result intents coming back from the pickers, the required category choice, the confirm dialog, and the order in which the post, files and accessories are sent. Helpers like child, giveBack, clickRow, waitFor, settle and clickOk already exist for this style, so the tests stay short.

For the circle-and-attachment flow, the user first needs an authorized membership in a seeded circle. I seed them as MemberRole 2 with IsAuthorized true so the circle shows up in the selector. The photo step has an edge case: depending on the code path, tapping add-photo may first show an AlertDialog asking camera or gallery. So I grant the storage and camera permissions and click the first row only if such a dialog is showing. Then I answer the started picker intent with an IMAGE_URL_LIST extra. The picked photo should be a real PNG written to the cache dir, not an empty file, because the upload path probably decodes or compresses it. The attachment comes back as a file Uri to a small PDF. A category must still be chosen from the categories list before publishing, or the post probably gets rejected.

The video-share flow starts ForumAddVideoShareActivity with a VideoInfo in the "video_info" extra. First the test checks that the video name is displayed. Then it picks a category, fills title and content, and publishes. The assertions pin down what matters on the server. The forum row must carry the video's ResourceID and ForumType 2. A row in the videoShares table must reference the VideoID.

Other pieces must exist for this to compile and run. The fake server probably needs tables for forum files, forum accessories and video shares, plus a helper to add a video. The activities' title and content inputs (forumTitle, etDescription, titleInput, contentInput) must be reachable from the test package. That still needs a look, and if they are private I will loosen their visibility. I am adding similar coverage in neighbouring test classes at the same time: a host statement with a photo in the live room, dictionary completion on case descriptions, and circle applications in the message center. In the live room test, entering a room becomes a shared helper so two tests can use it.

The assertions for the first test are these. The forums row contains the title and the circle's ForumGroupID. The forumFiles row links ForumID 1 to FileID 1, which is the first post and first uploaded file on a fresh server. The forumAccessories row mentions report.pdf. Both tests also wait until the activity is finishing, so a silent failure that leaves the screen open shows up as a timeout rather than a false pass.